The touch handling in the face editing controller keeps local variables that exist only to alias another field, here `endPoint` standing in for `this.lastPoint`. This makes the drag and move logic harder to read. We want these redundant aliases gone so the code refers directly to the real field, with touch behaviour left exactly as it is.

In the ACTION_MOVE branch of FaceTouchController, both the PENDING case and the DRAGGING case start by copying `this.lastPoint` into a local `endPoint`. This is a plain reference copy, not a snapshot. The local points at the same PointF, so it adds a name without adding meaning. In the DRAGGING case, the code reads `endPoint` for the translate and then writes `this.lastPoint.x/y`. A reader could wrongly think the delta is computed from a saved copy. Using `this.lastPoint` directly makes it clear that the translate reads the previous point before the assignment overwrites it.

I prefer dropping the alias to renaming it. A clearer name would still hide that it is the same object. The order of operations has to stay the same: the translate uses the old `lastPoint`, and only then is `lastPoint` updated. The pointer-count guard in PENDING is unchanged. The same kind of cleanup probably applies to similar aliases elsewhere, such as the pinch centre in the zoomable view. A test should pin down that a drag of a given screen delta moves the shape by the scaled image delta, and that consecutive moves accumulate correctly.